When the NanoJ pause-control value read from the object dictionary is exactly NANOJ_PAUSED, the status result does not report the program as paused, even though isPaused treats that value as paused. The status should report PAUSED, with the program counter and return address, for the same values isPaused accepts, so the two views agree.

In this status-reading method I read NANOJ_PAUSE_CONTROL and only go down the PAUSED path, which also reads NANOJ_RESUME_CONTROL and NANOJ_RETURN_ADDRESS and sets RunningStatus.PAUSED, when the value is strictly greater than NANOJ_PAUSED. The comment even admits that isPaused accepts equality, so a device sitting at exactly NANOJ_PAUSED is paused according to isPaused but not according to this result. That boundary mismatch is the whole bug.

I could make isPaused strict instead, but equality with NANOJ_PAUSED is the most natural meaning of paused, so I'll relax this check to greater-or-equal and update the comment to say it matches isPaused. Nothing else needs to change. A test should stub the pause control to exactly NANOJ_PAUSED and expect PAUSED along with the program counter and return address. It should check that a value one below still takes the non-paused path, and that a value above stays paused.